Our test programs are littered with explicit casts every time they touch the display-file object or an element of the G73 service array, such as ((TSTG730V) tstg730v.get()).w$nues or ((QCharacter) G73.£73.get(3)). The casts make the screen-exchange and G73 parameter-loading code hard to read, and they hide type mistakes until run time. I want these accesses written plainly, relying on properly typed accessors, across this program and its sibling test programs (TSTG02, TSTPRZ, TSTIF1 and others). Behaviour must stay exactly as it is today.

Right now every read or write of a display-file field in this program goes through ((TSTG730V) tstg730v.get()). That covers showing fmt1, the UIA exchange that copies wi73n1..wi73n5, wf73n1..wf73n5 and w$nues into ufmt1 and back, the check in ctf1 that raises a zero w$nues to 1, and the loading and unloading of G73.$g73n around the timed loop. The same pattern appears with ((QCharacter) G73.£73.get(n)) for the ten code and number slots. Each cast is a runtime assertion the compiler cannot help with. If the holder ever returned something else, the failure would only show up as a ClassCastException mid-run.

The casts are now redundant, because the container types are meant to carry their element type. For the plain form to compile, tstg730v.get() has to be declared to return TSTG730V and G73.£73.get(int) has to return QCharacter. I still need to confirm both declarations before touching the call sites. If either still returns a raw or base type, dropping the cast breaks the build, so that check comes first. The sibling programs follow exactly the same shape: tstg020v in TSTG02, tstprz0v in TSTPRZ, tstif10v in TSTIF1. So I'll apply the same mechanical rewrite there and keep the programs consistent.

One alternative the code suggests is pulling tstg730v.get() into a local variable once per method, since it is called dozens of times in the exchange blocks and in elb1. That would read even better. However, it changes evaluation from one get() per access to one per method. If the holder could be swapped between calls, for example by fmt1.show() or Uia.£uia(), a cached reference would go stale. I'll keep the per-access get() calls and remove only the casts, so the runtime behaviour is exactly what it is today. Keeping the casts and silencing redundant-cast warnings would be the other option, but it leaves the noise the task is about.

Nothing about control flow changes. The UIA block still copies the same fields out before EXFMT and back afterwards, in the same order. ctf1 still compares w$nues with 0 and evaluates it to 1. timne still takes w$nues before £tim. The while loop still runs while mu_tstg73_2 is less than or equal to w$nues. The ten G73.£73 slots still receive w$cod1..w$cod5 and w$num1..w$num5 with the same movel flag. The only edge I see is generic erasure. If the typed accessor is generic, the compiler inserts an equivalent checkcast, so even the failure mode on a wrong type is unchanged.

Beyond this file, the other test programs using the same holder pattern need the same treatment, and any remaining ((…0V) …get()) occurrences should be searched for so none are left inconsistent. If an import of QCharacter or the display-file class exists only to support a cast, it may become unused. I'll check whether those imports are still referenced elsewhere in the file before deciding to drop them.

For verification, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a test should pin the observable behaviour. A zero repeat count must still be raised to 1 in ctf1. elb1 must invoke £g73 exactly w$nues times. The values loaded into G73.$g73n must still come back into the wi73n/wf73n fields afterwards. A round trip through the UIA exchange must preserve every field, w$nues included.